ModelActions references types that the rest of the project no longer uses. It takes `Unit` and `Function0` from local packages (`core`, `functions`) instead of the Kotlin standard library. It casts the confirm and context prompt strings to `res.StringResource`, while neighbouring UI code casts the same kind of lazily held string values to `O6.c_2`. These mismatches keep the class from lining up with callers that expect real Kotlin function types. The class should compile against the standard Kotlin types and the string-resource type used elsewhere, with unchanged behaviour.

ModelActions implements `Function0` and returns `Unit.INSTANCE` from its cases, but both come from local `core` and `functions` packages rather than `kotlin` and `kotlin.jvm.functions`. Anything that hands this object to code typed on Kotlin's own `Function0`, or compares the returned `Unit`, works against a different type. Case 2 builds confirm-dialog text by casting `SettingsStrings.confirmTitle` and `LazyIconHolder.confirmMessage` to `res.StringResource` before `ComposeUtils.toText`. A later case does the same for `PromptTitles.contextTitle` and `PromptMessages.contextMessage` before `AlertManager.showAlertDialog`. Other UI classes such as ActionLambda and ActionRunner cast these lazily held values to `O6.c_2`. The cause here is the wrong imported types, not any logic.

I am changing only the imports and the cast targets. `Unit` and `Function0` come from the Kotlin stdlib. The `res.StringResource` import goes away, and each getValue result is cast to `O6.c_2`. That name is unclear, but it is what the surrounding code uses. I am not adding an adapter or converting between the two string types. That would hide the mismatch, and `ComposeUtils.toText` probably takes `O6.c_2` directly, which I still need to confirm. Everything else stays as it is: the dialog arguments, `ActionLambda(contextHolder, 3)`, the 968 flag value, and the `contextHolder.state` check.

Other classes carry the same stale `Unit`, `Function0`, `Pair` and `MutableState` imports. Some of those edits fall outside this class, so each remaining use of the old packages needs a check. A test should show that an instance is a `kotlin.jvm.functions.Function0` whose `invoke` returns `kotlin.Unit.INSTANCE`. It should also show that cases 2 and 7 build the same dialog strings as before without a ClassCastException.